The sync code needs to know which shared-with-me entries are in a given annotation status. Today it can only get that by loading full rows, and it has no query for the ids alone. It should be able to ask for just the ids of entries in either of two statuses, so that it can reconcile them.

Right now the SharedWithMe DAO implementation only inserts entities through its insert adapter. It has no read that filters on the status column, so whoever needs the ids of entries in, say, a deleted or trashed state has to fetch more than it needs. The Playlist DAO is getting a findIdsByStatus that takes two AnnotationStatusType values and returns ids. I want the same shape here, minus the shareType filter, because SharedWithMe has no such column.

I'll follow the existing generated-query style. The method runs inside performSuspending as a read-only call, binds each enum through __AnnotationStatusType_enumToString so the stored constant name matches, steps through the rows, wraps each id text in SharedWithMeId, and closes the statement in finally. OR-ing two parameters is simpler than an IN list, and callers pass the same pair each time. If both arguments are the same status, the query still works. If nothing matches, the result is an empty list.

A test should insert rows in three statuses and confirm that only the ids of the two requested statuses come back.